This payment record class still relies on the project's own null-check helper, a string-builder helper that sits oddly under a Compose runtime package, and a StringHelper in an old package. The neighbouring domain classes are moving to standard Kotlin runtime null checks and to the consolidated helper packages, and this class has to follow or it will stop compiling once the old helpers go. Constructor validation, equality, toString output and parcel writing must behave exactly as they do today, so existing callers, stored parcels and tests see no difference.

Right now the constructor of EmployeeReceiptInformation calls NullChecks.checkNotNull on invoiceNumber, paidAt and amount before assigning fields, and writeToParcel calls it on dest. The equals method walks the fields in a fixed order, comparing invoiceNumber, receiptNumber, paymentNote, paidAt and amount through NullChecks.areEqual, and only when amount matches does it fall through to comparing isEcommerce. The toString starts its builder with k from androidx.compose.runtime.k_2, continues with m, and then uses StringHelper.appendTwoStrings from the strings package.

The need comes from the wider cleanup: the checks package and the strings location for StringHelper are being retired in favour of kotlin.jvm.internal.Intrinsics and helpers.StringHelper, and the builder helpers are moving under app.sales.model. The other domain classes are changing the same way, so leaving this one behind would probably break the build once the old classes are deleted.

I keep each call one-to-one rather than rewriting the logic. For validation I use Intrinsics.checkNotNull with the same argument names instead of Intrinsics.checkNotNullParameter, which the ticket product entity uses; this class used checkNotNull before, and keeping that variant is the closest match to what it does today, including for dest in writeToParcel. For equality I keep the null-tolerant areEqual form rather than switching to direct equals calls, because receiptNumber and paymentNote are nullable and must still compare as equal when both are null. I keep the existing comparison order, including the amount-then-isEcommerce tail. In toString I keep the fully qualified call style and only point it at app.sales.model.StringBuilderHelper, so the emitted text, which begins with EmployeeReceiptInformationDomain(paymentId=, stays the same.

A few things need care. amount is a BigDecimal, so equality depends on what its own equals does; routing through Intrinsics.areEqual should not change that, but I want to confirm the new helper has the same semantics as the old one. I also need to check that StringBuilderHelper exposes k and m with the same parameter order as the old helper, and that appendTwoStrings exists on helpers.StringHelper with the same signature. The other ticket class calls appendAll there, so the method set may differ. The imports for ParcelCreator, CommonUtils, DomainHelpers and HashHelper are unchanged, so hashCode and the creator should compile as before, assuming nothing else in those packages moved.

Beyond this file, every remaining user of checks.NullChecks, strings.StringHelper and k_2 has to be switched before the old classes can go. A project-wide search for those names is the way to find them, since more files are part of this move than the ones I am touching directly.

Tests should pin down several things. Constructing with a null invoiceNumber, paidAt or amount still throws. Two instances that differ only in isEcommerce, or only in amount, are unequal. Instances with both receiptNumber and paymentNote null are equal. toString produces the same text it did before. writeToParcel followed by reading back through the creator gives an equal object, and a null dest is still rejected.